After an asynchronous /api request, such as a live-updates stream or a suspended response like the mailbox connection test, its thread can go on holding that caller's user and request. Later anonymous requests on the same thread may then run as the admin. Each request should run only as its own caller.

Today RestAuthenticationFilter binds the request and response to BaseApplication and sets the temporary server principal. It registers the cleanup of both with Jersey's CloseableService, which runs only when the request closes. An asynchronous request gives its servlet thread back long before that, so the thread goes on serving other requests with the old principal and request still bound. It may be cleaned up later on a different thread, or never. The cleanup has to happen on the thread that ran the request, at the moment that thread leaves it.

GapRestServlet.service is where every request passes through on its own thread, whichever servlet instance received it. So I wrap the call to component.service in try/finally and, in the finally, call a companion leave(request) on the filter. The request and response are always unbound there. The principal is unset only when the filter actually set one, which I mark with a request attribute, because a request with no user, for example a banned guest, never set a principal, and other paths may never reach the filter at all. The test opens several admin event streams, runs mailbox tests that resume on another thread, then sends anonymous and bogus-token calls to users/me. None of those answers may contain root.